Training the category (forest) model reads rows through a reader method that is being retired or renamed across the project. The training path in CategoryModel should read the limited row range through the reader's current open call, so the model builds against the updated reader API and still sees the same rows.

In buildModelData I construct a ForestModel from the prediction options, then wrap the reader's output for the given Grid limits in a RowCursor and page through it with nextPage. The only thing tying this method to the old reader API is the call reader.openFor(limits). Since the reader is changing in other files, openFor is probably going away in favour of open(limits), and this call site has to follow or it will not compile. I want to switch to open rather than add a compatibility shim on Reader2, because a shim would leave two entry points that do the same thing.

The RowCursor arguments stay as they are: Columns.INDEX, the column names, and the target field list. I still need to confirm that open(limits) returns the same kind of source that openFor did and applies the limits the same way. A test should train on a bounded Grid and check that the forest sees exactly the rows inside the limits.